Generating output for a long jar file name can crash: when the name has to be shortened for display, a substring is taken before checking that the cut length is positive. Separately, the owner-tag check compares strings by reference, so an empty tag may still be written to the batch file. Both should behave correctly.

When the displayed jar file name is too long, the code works out charsToDiscard as the display name's length minus 240. It then immediately takes jarFileName.substring(0, jarFileName.length()-charsToDiscard) to build newTypeLibAlias, and only afterwards checks whether that end index is greater than zero. If jarFileName is shorter than the number of characters to discard, substring gets a negative end index and throws StringIndexOutOfBoundsException before the guard can do anything. I'll move the construction of newTypeLibAlias inside the existing if block so the substring only runs when the index is positive. In the non-positive case displayJarFileName is just left unshortened. A test should use a short jar name with a very long type library name and confirm that nothing throws.

The batch writer checks WrapperGenerator.ownerTag != "", which compares references. An empty ownerTag that is built at runtime, and not taken from an interned literal, passes that test, so an empty owner line gets written. Using !ownerTag.equals("") compares the contents instead. This assumes ownerTag is never null, which still needs a look. A test should set an empty, non-literal tag and check that no owner line appears in the batch file.